The sleep-timer code in the player screen schedules and cancels its alarm using a bare request code, 99, written separately in two places, and the all-files-access check compares the SDK level against a bare 30. Neither says what it means, and the two request codes could easily drift apart in a later edit. If they did, cancelling the sleep timer would quietly stop working. I want these values to have clear, shared meanings, with no change in behaviour: the same alarm is set, the same alarm is cancelled, and the same permission prompt appears on the same Android versions.

Right now, setting the sleep timer builds a broadcast PendingIntent for SleepTimeReceiver with request code 99 and hands it to AlarmManager.setExact with RTC_WAKEUP. Cancelling it builds a second PendingIntent the same way, with the same literal 99, and the comment there says the PendingIntent and the alarm are cleared. Cancelling only reaches the scheduled alarm because the system treats the two PendingIntents as the same one. That depends on the request code matching, and the intent matching too. Today the two sides agree only because someone typed the same number twice.

I'm pulling the request code into one named constant, PENDING_INDEX, and using it at all four getBroadcast calls. Two of those calls are in the S-and-above branch, which uses FLAG_ONE_SHOT | FLAG_MUTABLE. The other two are in the older branch, which uses only FLAG_ONE_SHOT. The constant has to keep the value 99 so the match behaves exactly as it does now. I'm leaving the flags and the version split exactly as they are. I could also fold the duplicated PendingIntent construction into a helper, and that would remove the drift risk more thoroughly. But it's a bigger reshaping than a readability pass needs. The other screens are getting the same light treatment: MODE_PRIVATE instead of 0, MATCH_DEFAULT_ONLY instead of 65536, and clearer variable names. So a named constant fits that scope.

The download path checks Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager and, if access is missing, opening ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Build.VERSION_CODES.R is 30, so swapping it in keeps the condition identical and makes it plain that this is the Android 11 gate. This edge case matters: devices on 29 must still skip the settings screen, and devices on 30 must still be sent there.

A test should pin down that scheduling and cancelling refer to the same alarm. After scheduling, PendingIntent.getBroadcast with the same request code, intent and FLAG_NO_CREATE should return non-null, and after cancelling it should return null. I'd check this on both sides of the S branch. For the download, a check on API 29 and API 30 should confirm that only the latter consults isExternalStorageManager. The constant's declaration in the class still needs a look to confirm it is 99.